When I toggle an inline style such as bold with no text selected, the word under the caret gets styled, but it stays selected afterward. The next key I type replaces the word. Typing should go on after the styled word, and an explicit selection should stay selected as it does today.

In the action, when selection start equals selection end, I select the word under the caret with LorvoriaEditorKit.SelectWordAction before applying or removing the attributes. After that I call kit.refreshCaretState and requestFocus, but nothing collapses that selection. So the word stays selected, and a replaceSelection from typing wipes it out. I already save currentpos before selecting. The fix is to record whether the selection was empty at the start and, only in that case, put the caret back at currentpos after styling. Checking the selection again at the end won't work, because by then the selection is the word. A user's own selection must be left alone.

Tests should cover both cases. With no selection, bolding "two" and then replacing the selection with " three" should give "two three" all in bold. I expect that, but it probably depends on attribute inheritance at the caret and needs a look. With an explicit selection, the selected text should still be "world" after the command.